The page-setup code in ColorPagerAdapter is hard to read and maintain. Locals have names like inf2, inf3, inf4, lm, lm2 and objList that say nothing about what they hold. Some casts add noise and suggest the types are less certain than they are. One comment in the shade click handler refers to selection.index, while the code actually reads selection.width, which misleads anyone who trusts it. I want the constructor and loadMyPalettes cleaned up so names describe their purpose, needless casts are gone and comments match the code. The colour picker's behaviour must not change.

The constructor builds four pages in sequence: colours, shades, built-in palettes and the user's own palettes. Each page follows the same steps. It inflates a layout with no parent, finds colorList, creates a layout manager, stores it in a throwaway local, hands it to the RecyclerView, and then creates and attaches an adapter. The colour and shade pages use a six-column vertical GridLayoutManager. The two palette pages use a vertical LinearLayoutManager. The locals lm to lm4 are used once and never again. The inflaters inf2 to inf4 are named only by their position in the sequence. It is unclear why the names took that form, but they slow down anyone reading the method.

I'll pass each layout manager straight into setLayoutManager, because keeping a reference adds nothing. I'll keep a separate inflater per page but name each after its page: shadeInflater, paletteInflater and myPaletteInflater. I could instead share the first inflater across all four pages. That would touch more lines, though, and the separate locals do no harm once their names are clear. In loadMyPalettes, objList becomes storedPalettes. That makes plain that each entry is a stored String handed to paletteRepository.parsePalette. The String cast on each element stays, because loadList evidently returns a raw List.

Two casts look redundant. The first is in the custom colour branch, where index is 0. There the result of withTheme is cast to ColorPickerDialog before withListener is called. Removing that cast only compiles if withTheme already returns ColorPickerDialog, or a type that has withListener and show. I need to check the dialog's builder methods before I commit to it. The second is in the palette-load callback, where resource.data is cast to List. The resource is typed LoadResult<List<Palette>>, so data is probably already a List and the cast does nothing. The local palettes stays a raw List assigned to adapter.items. Tightening that generic type is a separate change, and I'll leave it alone.

The comment fix matters more than it looks. The shade click handler indexes PaletteUtils.shadePalettes with selection.width, but the comment warns that selection.index must be valid. A future maintainer could "fix" the code to match the comment, or check the wrong field. I'll change the comment to name selection.width, which makes comment and code agree. Whether width is a good name for that field is a bigger question that reaches beyond this file, so I'll only make the comment truthful.

Nothing here should change behaviour. The same layouts are inflated without a parent, the same managers and column count are applied, and the adapters are seeded the same way. The shade page still starts on shadePalettes[0], and the dialog is still shown under the "colorPicker" tag. The empty-or-null branch of loadMyPalettes still assigns an empty list and notifies the adapter. The non-empty branch still parses entries in order. No other file needs to change, because every rename is local to its method.

Since this is a refactor, the main check is that it compiles, especially where the dialog cast is removed. A useful regression test would confirm that the colour and shade lists get a GridLayoutManager with six columns, and the palette lists get a vertical LinearLayoutManager. It should also confirm that tapping the custom colour slot shows a dialog tagged "colorPicker". Another should confirm that loadMyPalettes yields an empty adapter list when nothing is stored, and one parsed palette per stored entry otherwise.